When the blacklist request comes back with a non-zero code, the screen does nothing. No error message appears, and a pull-to-refresh leaves the old rows in place. The user should see the server's message, and a failed refresh should clear the list.

In the result observer, the whole success and failure handling sits inside an outer `if (it.code==0)`. Inside that there is a second `if (it?.code==0)`, and its else branch clears the adapter on `Refresh` and toasts `it.msg`. Because the outer guard already requires code 0, that else branch can never run. Every failure is silently swallowed once `finishRefresh`/`finishLoadMore` stop the spinners. The simplest fix is to drop the redundant outer guard and let the inner if/else decide. I could instead give the outer check its own else, but that would duplicate the failure handling the inner branch already has.

On a failure during load-more, the adapter is not cleared, because clearing stays limited to `Refresh`. Toasting `it.msg` should still work. The empty-view update after the block then follows whatever rows remain, as its comment says. A test should feed a non-zero result. With `Refresh` true, it should check that the toast shows the message and the list empties. With `Refresh` false, it should check that the existing rows survive.